The editor classes call `firePropertyChange(PROP_DIRTY)` with the constant unqualified. It is inherited through the class and interface hierarchy, which some compilers and code-style checks flag as indirect access to a static member. References should name the declaring type explicitly, so the dirty-state notification stays clear and warning-free in every editor variant.

Right now `setDirty` in MdEditor2 stores the flag in `g_dirty` and then calls `firePropertyChange(PROP_DIRTY)`. The constant resolves only because `EditorPart` inherits it from `IEditorPart` somewhere up the hierarchy. Eclipse's compiler can warn about static fields reached through a subtype like this. With `MdConstants` and `IMdEd...` also implemented, a reader can't easily tell where the name comes from.

I'll qualify it as `IEditorPart.PROP_DIRTY` and add the `org.eclipse.ui.IEditorPart` import. I won't use `EditorPart.PROP_DIRTY`, because that would still be indirect access. The value is the same constant, so listeners such as the workbench's save state get identical notifications and behaviour does not change. MdEditor and MdEditor_2 have the same `setDirty` pattern and need the same edit. Other unqualified uses of the constant elsewhere probably need a look too. A test only needs to confirm that toggling `setDirty` still fires exactly the dirty property to a registered listener.